Signing in does not reliably create the user's document. The code that records the user's sign-in providers and contact details refers to accessor methods on the Firebase user and provider info that are unclear, and it checks for a second provider in a way that fails when a user has only one. This matters because most users sign in with one provider. After sign-in, the stored user document should hold the user's name, email and one entry per provider used, phone and email should come from the real Firebase fields, and the app should continue to the main page.

Right now, when building the user document, the code takes the current user's provider list and tests `providerData.get(1) != null` to decide whether to use the second entry. With a single provider, `get(1)` does not return null. It throws an index exception, so the one-provider case never takes the intended first-entry path. It probably lands in whatever the surrounding catch does. The contact fields come from `info.m()` / `info.s()` and `currentUser.m()` / `currentUser.s()`. The meaning of these names is unclear. The values stored as primary and secondary contact are the phone number and email, so I'll call `getPhoneNumber()` and `getEmail()` on both `UserInfo` and the current user.

The fix for the second-provider check is a size test, `providerData.size() > 1`. A null check on the element can never work here, and wrapping `get(1)` in its own catch would hide the real case. The `ProviderData` model class needs to exist as a plain Firestore-friendly bean, with a no-arg constructor and getters, kept from shrinking. I'll type the list as `ArrayList<Object>`, probably because it is handed on to code that expects a list of objects. Where it is consumed still needs a look. The existing fallbacks stay as they are: the photo URL falls back to the repository's own, missing contacts become "not_set", and a null name becomes "App user" only in the stored document.

A test should drive a full sign-in with one provider. It should then read `users/<uid>` and check four things: `userName` has spaces turned into underscores, `userEmail` matches, `providers` has exactly one entry, and `registrationTokens` is empty. The preferences should hold the name and uid, and the main page should be started with a cleared task. A cancelled sign-in should start no main page and leave no current user.